The image upload manager no longer lines up with the task library and model classes it depends on. Those pieces now use clearer names for the work request type, the upload listener and its callback, task info fields, the task spec's category field, the event tracker entry point, and the selected photo's upload fields. The manager still uses the old names, so it needs to move to the current API. Its behaviour must not change: callers are notified in the same situations, local and remote uploads go to the same categories, and server responses fill in the same photo fields.

Right now the manager builds its upload work with the `DrariNoSlotStore` builder and types its listener as `BitmapPixels`. Neither name says what the thing is. Around it, the task layer's base `TaskManager` has moved to a `WorkRequest` type, with an `enqueueSubject` of that type and `updateWorkStatuses(List<WorkRequest>)`. Other callers reach `EventTracker` statically and set `handler.guid` directly. So the manager is using an API the rest of the code has left, and I have to bring it over.

The changes are mostly renames, and I'll make them in place without adding any compatibility layer. `DrariNoSlotStore` becomes `WorkRequest`, both in the task list and in the request factory's return type and constructor call. The listener parameter and the `imageUploadDoneListener` property become `UploadListener`, and `onComplete()` becomes `onContinue()` in both places it is called. In the observer, the task match uses `taskId` instead of `id`, and `isFinished` is now a function call, not a property. The tracking call switches from `EventTracker.getInstance().trackEventWithMap` to the static form. `taskSpec.copy` now takes `category = executionCategory.name`, where it used to take `executionCategory`. I could have kept wrappers under the old names, but that would leave two names for each concept, which is the confusion this work is meant to remove.

When parsing the server response, I replace the Java-style setters `setUploadedTime`, `setGuid` and `setBackupUrl` with property assignments. I also write `fileName` where the code used `imagefileName`. The `TextUtils.isEmpty` guard stays, so `fileName` is still overwritten only when the response has a non-empty value. The other three fields still accept the empty string that `optString` returns for a missing key. I am not changing that here.

Several edge cases need to keep their current behaviour. A null listener still returns early, but only after the tracking event is sent. An empty upload list still sets the listener and fires it at once. In the observer, a task that hasn't been reported yet, or one that is still running, still makes it wait for the next emission. Any finished state other than SUCCEEDED still counts as an error. The comment on `copy` says every other spec field is kept, so the category rename must not drop the rest of the spec. The local versus remote choice from `photo.source` stays the same.

Other code also has to follow. Every caller of `showUploadProgress` has to pass an `UploadListener` and implement `onContinue`. Anything that reads `imageUploadDoneListener` needs the new type. I still need to check that `TaskInfo` really exposes `taskId` and `isFinished()` as a function, that the task spec's copy parameter is named `category`, and that `SelectedPhoto` has settable `uploadedTime`, `guid`, `backupUrl` and `fileName` properties. Some Java callers may still call `setUploadedTime`, so I'll check how that property is exposed to them.

Tests should cover the following. With an empty list and a non-null listener, `onContinue` is called exactly once. With a null listener, nothing is called. In the observer, a failed or cancelled task lands in the error list and a succeeded task lands in the done list. A request built for a local photo carries the local category name and a remote photo carries the remote one, while other spec fields stay unchanged. A response with an empty `fileName` leaves the existing `fileName` as it was, and a non-empty one replaces it.